Sites loaded from the legacy JSON format come out with their phone number and opening hours swapped. The app therefore compensates by dialling the site's "country" value when the user taps to call. Writing a site back to legacy JSON also reads the wrong properties, so a site does not survive a round trip unchanged. Legacy JSON should map onto the current CFNSite fields in the right order, in both directions, and the phone value should land where it belongs. Then the call action can simply use the site's phone number.

When the legacy reader builds a CFNSite, it passes its values to the constructor in this order: zip, phone, hours, highway, exit number, and so on. The constructor's order is different. After zip come the country, phone, fax and website slots, and later four count slots. So today the phone string lands in the country slot and the hours string lands in the phone slot. That explains why the directions click listener dials getCountry(): it is working around this reader. Putting hours before phone in the call fixes it. Hours then go into country, phone into phone, highway into fax and exit number into website. Fuel, driver, truck and facilities fill the four count slots.

The two writers, the JSONObject builder and the hand-built string, still ask the site for getDriver, getExitNumber, getFacilities, getFuel, getHighway, getHoursOfOp and getTruck. Those names don't match the slots the reader now fills. To round-trip, each legacy key has to read back the property the reader stored it in:
- HOURS_KEY from getCountry
- HIGHWAY_KEY from getFax
- EXIT_NUMBER_KEY from getWebsite
- FUEL_KEY from getPumpCount
- DRIVER_KEY from getBayCount
- TRUCK_KEY from getLanes
- FACILITIES_KEY from getIslands

This pairing probably follows the order of the four count slots in the constructor, and I still need to confirm it against CFNSite. If those slots go pumpCount, bayCount, lanes, islands, the reader and the writers agree.

I could rename properties on CFNSite back to legacy names, or add legacy-named accessors. But CFNSite is shared and parcelable. Its parcel constructor reads fields left to right in the order writeToParcel wrote them, and it is becoming package-visible so a separate Parcelable.Creator can call it. Changing its shape would ripple further than keeping the translation inside the legacy adapter. The adapter is the one place that knows the old key names, so the mapping belongs there. I'll also update the comment above the constructor call so the slot mapping is written down.

In the string writer, the quoting stays as it is. Hours, highway and exit number stay quoted strings, and the driver, facilities, fuel and truck values stay bare numbers. The count getters therefore need to return numeric types, and country, fax and website need to be strings; I should check CFNSite to confirm. The county and network keys in the string form stay fixed literals, and the JSONObject form still writes getFuelType under NETWORK_KEY. The reader still swallows JSONException and returns null, so callers can only detect failure by that null result.

Outside this file, PoiDetailDirectionsClickListener has to switch from getCountry() to getPhone() once the phone value is in the right slot. Otherwise the call button would dial the opening hours. I'll fix its doc comment at the same time. Any other caller that leaned on the old swap, by reading phone from country or hours from phone, needs the same look.

A test should parse a legacy JSON object with distinct values in every field and then check the result. getPhone() should return the phone and getCountry() the hours. Highway, exit number and the four counts should land in fax, website and their count slots. Both writers should then emit JSON whose keys carry the same values that were read in. The parse should also be repeated on the string writer's output, to check that it parses at all and that every numeric key is unquoted and every string key is quoted.